The station list item should accept a current-location LiveData whose value may be null, since there is often no location fix at first. Callers that already expose a nullable location should be able to pass it directly without casts or workarounds.

Today `StationHorizontalItem` declares `currentLocation` as `LiveData<Location>`. That claims the value is never null, but it is: the preview comment says the first frame has no location, and the distance line only appears after `postValue` delivers. Kotlin treats `LiveData` as invariant, so a caller holding `LiveData<Location?>` cannot pass it here. I could filter nulls upstream or cast at each call site, but widening the parameter to `LiveData<Location?>` states the real contract in one place and matches the nullable `LiveData<Station?>` now used in the station repository and details view model.

The previews have to build `MutableLiveData<Location?>` so they still type-check. I also need to check that the body treats the observed location as nullable and hides the distance line when it is null, and check each caller's source type. A test should pin down two things: with no location, the item renders without a distance, and once a location is posted, the distance appears.